The profile form rejects ordinary, valid email addresses such as ones with dots in the local part or a normal domain, and users with uppercase letters or a "+" tag in their address cannot save at all. Valid addresses should pass and only clearly malformed ones should trigger the "no mail" error. An empty server reply on submit should also show the "Erreur d'inscription !" alert instead of going unnoticed.

The pattern in checkMail is written with four backslashes before each dot. In Java source that yields a regex backslash-backslash-dot, which means "a literal backslash, then any character". So the dotted parts in both the local part and the domain only match if the address contains a backslash, and because the domain group uses + it is required. In practice almost no real address matches. The character classes are also lowercase-only and have no "+". I am rewriting the pattern with a properly escaped dot, adding "+" to the local-part classes, and compiling with Pattern.CASE_INSENSITIVE. I am changing the domain repetition to *, which also lets a single-label host like user@localhost through; that is looser, but acceptable for a profile form. The b and b2 logic after the match decides checkMail's return value, so the call site has to agree with it. As I read that logic, checkMail probably returns true for a bad address, so the condition in the submit handler calls checkMail without the negation. I will confirm this before relying on it.

In the response callback, response.equals("") is probably never true because response is likely not a String. Comparing "".equals(response.toString()) catches the empty reply. A null response would still throw, so I need to check whether the earlier branch covers it. Tests should cover these inputs: first.last@example.com accepted, an uppercase address accepted, user+tag@example.com accepted, and "a@@b" or "a.@b" rejected.